The progress bar content draws correctly when composed directly. The seek bar's caller, however, wraps it as a composable lambda, and Compose calls that lambda with three arguments. In that path the bar probably fails or draws nothing. It should render the same track, fill and thumb either way.

Today `ProgressBarContent(120L, 60L, Q.c0_2(-1f))` works when placed straight into `setContent`. After the 100 ms idle, the existing test finds leaves "0,300", "0,150" and "143,18". The seek bar's caller does something different: it passes the content through `Y.j_2.d(-2096631306, …, currentComposer)` and hands the result to `u.c_2.a` as the content slot. The wrapper then invokes it with three arguments, probably a scope receiver, the composer and the changed flags. My guess is that `ProgressBarContent` only answers the shorter call form, so the cast or dispatch fails. I still need to check its declared function type to confirm.

I want `ProgressBarContent` itself to accept the three-argument call. It can ignore the extra receiver and forward to the existing body. I would rather not change the caller, because the caller matches how real Compose behaves. The direct path must keep working unchanged.

The new test should mirror the caller exactly, including the 3072 flags and the default mask 2. It should assert a 300-wide track, a 150-wide fill, and the thumb leaf at "143,14" after a plain idle with no clock advance.